The bundle DAO's parameter names mislead. The save parameter is called illuminateBundleStatusRecord, which is unclear here. The delete parameter is called bundleId, although delete removes by the Mongo _id, not the bundle_id field. Rename both, in the interface and the Mongo implementation, so callers stop passing the wrong identifier.

Right now MongoBundleDao.delete takes a String named bundleId. It wraps it in new ObjectId and calls jacksonDBCollection.removeById, then returns getN. The existing comment already says this removes by _id rather than by the bundle_id field that readOne queries. It also says a string that is not a valid ObjectId makes the constructor throw. Sharing the name bundleId with readOne invites someone to pass a bundle id into delete. Renaming the parameter to id fixes that without changing behaviour. Save's parameter name, illuminateBundleStatusRecord, is unclear and doesn't match the type. bundleRecord is plainer.

I am only renaming, not making delete query by bundle_id. That would change semantics for current callers, and the comment documents the current behaviour. Both the BundleDao interface and the implementation need the new names so the documented contract reads consistently. Callers are unaffected at compile time. Tests should still check that delete with a valid ObjectId returns the removed count, that it returns 0 when nothing matched, and that it throws on a malformed id.